The perf list screen is typed against a fuel UI state class from the state package. Other screens in the app consume the consolidated Mazda fuel UI state from the trip package. Because of this split, the perf list screen cannot take the same state object that the rest of the UI already passes around. Unify it on the shared Mazda fuel state so that its connection label follows the same source as the other screens.

PerfListScreen currently holds a `status` field typed as `state.FuelUiState`, and its constructor takes that type. When it renders, it copies `this.status` into a local and reads only `isConnected`, which picks between "Сигнал: отличный" and "Сигнал: нет связи". The rest of the UI is moving to `app.trip.MazdaFuelUiState`: the trip list scope, the perf composables' connection block, and the project-state sync coroutine. So this screen is the odd one out. Its callers would have to produce a separate state object just for this screen.

The fix is to retype the import, the field, the constructor parameter and the local to `MazdaFuelUiState`. I'm not adding an adapter or a conversion step, because the screen only needs `isConnected`. The sibling perf composable already reads that same field from `MazdaFuelUiState`, so that type exposes it. Callers of the PerfListScreen constructor probably need updating to pass the Mazda state, and I still need to check that no one constructs it with the old type. Nothing else in this file changes. The `LaunchRun` fields and the grid call are untouched here, but LaunchRun's field names (`startedAtMillis`, `type`) are shifting elsewhere, so I should check for stale accesses. A test should confirm that the label still switches on `isConnected` for both true and false.